When a competition alarm comes over the locked screen, nothing makes sure the device stays awake while the alarm screen is up. The CPU can sleep mid-alarm, and nothing ties any wake-up hold to the screen's life. The alarm screen should keep the CPU awake only while it is showing. The first pause leaves the alarm ringing, but a later pause silences it and should let the device sleep again. Resuming should hold it awake again, and closing the screen must release it. Separately, the job that restarts the alarm service binds to it, so the service must accept a bind.

Today the tests launch the alarm through launchAlarm, which marks the keyguard as locked and gives ShadowMediaPlayer a media info provider so Robolectric will play the ringtone. It then hands the intent to AppHost.launch. That is enough to check what the alarm shows and where its buttons lead. It gives no way to step the activity through pause, resume, stop and destroy one at a time. So it cannot check whether the screen holds a wake lock across those states. I need a Robolectric ActivityController for that. I am splitting the locked-screen and media setup into lockTheScreen, so the new test gets the same conditions as the launched alarms without going through AppHost.

The behaviour I want pinned down follows the alarm's own rule about pauses. The first pause, probably the one that comes as the screen turns on over the keyguard, leaves the alarm ringing, and a later one silences it. The wake lock should follow that rule. It is held after setup and is still held after the first pause and resume. It is released on the second pause, taken again on resume, and released when the activity is paused, stopped and destroyed. ShadowPowerManager.getLatestWakeLock gives me the lock the activity took, so the test can read isHeld at each step. The edge cases worth covering are the first pause that does not count, taking the lock again after a real pause, and release on teardown so a destroyed screen cannot leave the CPU awake. In AlarmActivity itself I still need to check where the ringing is started and silenced. The lock should be taken and let go at the same points, not in a separate lifecycle callback that could drift from the ringing.

The existing service test builds GiveAwayAlarmService with Robolectric.buildService and waits for both competition notifications. The job that restarts the service binds to it, so I am asserting that onBind on the created service returns something non-null. If the service currently returns null from onBind, probably the default, that bind would fail. I also still need to look at how the restart job binds and make sure the service's binder works for it.

Other test classes are changing alongside this, for countdown ticking, refusals and paging when the server cannot be reached. They do not touch the alarm path, so this test file only needs the PowerManager, ShadowPowerManager and ActivityController imports besides the new test.